The student-info collection screen sets up its fragments and checks location permissions through helpers with opaque one-letter names (h.m.b.a, b, p, e, h.h.b.f_2.h). Nobody can tell what they do without digging. I want this screen, and the other screens that use the same helpers, to use the standard AndroidX fragment-transaction and permission-check calls, with no change in behaviour.

Right now the activity builds a transaction with h.m.b.a(supportFragmentManager) and calls b three times to place the content and condition fragments in frameLayout_container and the education fragment in frameLayout_container2. It then calls p on the education fragment, which the comment says hides it, and e, probably to commit. The permission gate calls h.h.b.f_2.h(this, it) for each entry in needPermissions and compares the result to 0. That is probably checkSelfPermission returning PERMISSION_GRANTED. I'll switch these to supportFragmentManager.beginTransaction() with add, hide and commit, and to ContextCompat.checkSelfPermission. The same treatment applies to the ask-search, appointment-details, registration-finish and splash screens, and to CollectingStepObserver, which juggles hide and show on the step fragments of ActivityCollectingRequirementsInfo2.

The order of the add calls has to stay as it is, and the education fragment must still be added-but-hidden in the same transaction, because TabSwitchObserver assumes it exists when clickEvent fires. I'll keep the plain commit rather than a state-loss variant, to match what e most likely did. The permission result stays compared against 0, and the all semantics stay, so location lookup runs only when every permission is granted; otherwise CollectingStudentInfoSubmitTask is posted. A test should pin down that three fragments are added with only the education one hidden, and that each branch of the permission gate triggers the right task.